When two upgrades target the same version of a component, the Upgrader runs the upgrades for that version more than once during a single upgrade pass. Each upgrade should be applied exactly once. Upgrade steps change the repository and are not necessarily safe to repeat, so running them twice can corrupt data or fail outright. Registering several upgrades under one version is a normal thing to want. The Upgrader should handle each target version once, still in ascending order. There should also be a regression test that proves each upgrade runs once.

Today the Upgrader takes the list of applicable upgrades and maps each one to its upgradeVersion(). It copies the result into a list, sorts it, and then loops over those versions. Nothing removes duplicates. Two upgrades with the same version therefore put that version in the list twice, and the loop visits it twice. The loop body probably selects every upgrade that belongs to the current version and runs them. If so, each of the two upgrades runs once per visit, four runs in total instead of two.

The fix belongs at the point where the version list is built. I'll collect the transformed versions into a set with Sets.newHashSet, turn that back into a list, and keep the existing Collections.sort. The hash set loses order, but the sort that follows restores ascending order, so the step-by-step semantics stay as they are. A TreeSet would also work. Keeping the list-plus-sort shape changes less and keeps the comment about ascending order meaningful, and I'll update that comment to say each version appears once. One thing needs a look: this only works if Version implements equals and hashCode by value. Version is already Comparable because it is sorted, but that alone does not guarantee hashing, so I need to confirm it in the Version class.

For the test, I want a way to inject upgrades without relying on the classpath scan. Overriding getUpgrades() in an anonymous Upgrader subclass does that, and it lets me pass null for the application context. To share the stdin "yes" handling, I'll split the test helper: the existing no-argument upgrade() builds the context-backed Upgrader, and a static overload takes any Upgrader.

The test sets the "deployit" version node to 0.0.1. It registers two instances of a counting upgrade that both target deployit 0.0.2, runs the upgrader, and asserts exactly two runs. The counter is static, so it has to be reset first. The counting class must be public static so it can be instantiated. The classpath scan will probably pick it up in other tests too, but it stays harmless because other repositories should never be below 0.0.2.